The multi-purpose callback class no longer builds against the rest of the app. Its picker import points at a package that no longer holds CascadePicker. It also declares an extra callback interface whose purpose is unclear, and it reads the doctor list screen's organ code through internal field access. I want it compiling again with unchanged behaviour for the picker selection and the doctor item click.

Right now MultiCallback imports CascadePicker from a bare picker package, and the picker now sits under app.picker, so only the import needs to move. The class also implements C4.b_2 and marks f(int index) with @Override. It is unclear what that interface is, and nothing else in the class depends on it. So I drop it from the implements list and keep f as an ordinary public final method with the same body, which casts $this to CascadePicker. Whatever currently invokes f through that interface still needs a look, so it can call the method directly on this object or be wired some other way.

In the item-child click branch for view id 2131361962, the code reads doctorListActivity.organCode.getValue() and casts the result to String. That reaches into a delegate field on the activity. The sibling click listener for the specialist doctor list is switching to activity.getOrganCode(), so I use the same getter here rather than exposing the field. The value can probably still be null, just as the cast allowed before, and it flows unchanged into the doctor screen call along with doctorId and dept, where a null dept still gives a null bizIndex. A test should check two things: that a child click on that view passes the same organ code and doctor id as before, and that f(index) still updates the cascade picker for a given index.